The list-field adapters, including AssistantConversationsAdapter for "assistantConversations", still build their element wrappers through the app's own ScalarAdapters helper. That wrapper says "nullable" and does not plainly describe a list of objects. The adapters should use Apollo's own adapter composition instead: each element decoded as an object with the same flag as today, and the field handled as a list in both reading and writing.

Today fromJson reads "assistantConversations" through ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(AssistantConversationAdapter, false)), and toJson rebuilds the same chain by hand. The nesting is misleading: the outer step is named for nullability, yet the field is a list of AssistantConversation, and nothing says list. It also ties the file to a project-local helper. Apollo's api package already has obj(flag) and list() extensions on Adapter, and they say exactly what the field is: an object adapter, flag kept as false, wrapped as a list. I'm using those instead of adjusting ScalarAdapters, because the helper's naming is what is confusing. I'll drop the ScalarAdapters import and import obj and list.

The flag passed to obj must match what makeFlagged got here, which is false. The existing comment says both directions must change together, so fromJson and toJson get the identical chain. The same rewrite goes into the sibling adapters: moods, course progress, story screens and the todos adapters, plus MentalTestsAdapter and UserTodosV2Adapter, which keep true. Plain list() is not a nullable wrapper. The declared type of assistantConversations therefore still needs a look, in case it is nullable and needs a nullable step around the list. A round-trip test should check that a JSON array of conversations survives toJson then fromJson with order and contents intact.